On the add-consult screen, the consult-type single-choice dialog does not show its text in the intended black. A resource ID is being passed where an actual color is expected. The dialog's entries should appear in the app's black color, matching the rest of the UI.

When the user taps chooseType, the code calls ShowSingleDialog.showSingDialog and passes R.color.black as the color argument. That value is a resource identifier, not a color. If the dialog applies it directly, probably through something like setTextColor, Android reads the ID's integer as an ARGB value and the text comes out in some arbitrary color. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that color.

The other option is to change ShowSingleDialog so it takes a resource ID and resolves it itself. I'm not doing that, because every caller would then have to change meaning at once. The same mistake sits in the size, comfort and describe dialogs in MyEvaluateActivity, so those calls get the same correction. The typeid preselection through Utils.getPos and the callback that stores the chosen code stay as they are. A test should check that the dialog's item text color equals the resolved black, not the raw resource ID.